PrinterTask, the job behind the "tester" and "imprimer" printer calls, is written against helper types with unclear names: its callable interface, the device entries it reads in the built-in-printer fallback, and the range check it runs before slicing print data. The printer channel now takes its jobs as plain Kotlin no-argument functions and lists paired devices as (address, name) pairs. PrinterTask should fit that channel without wrappers, find the "InnerPrinter" device by name, and write to its address, so that tests and prints behave as before.

Today PrinterTask implements a_2 and does its work in a(). When no Woyou service is bound, the fallback walks a list of devices, casts each entry to D2.b_2, and picks the first whose R equals "InnerPrinter". If there is none it throws IllegalStateException("Ce terminal n'expose pas d'imprimante intégrée"). Otherwise it calls service.write with the entry's Q cast to String. In the chunked path it calls e0_2.a(end, bytes.length) before each Arrays.copyOfRange, with end capped by Math.min at mtu + 16384 or the array length.

The printer channel runs jobs through a run(task: () -> Any?, result) helper, so a task has to be a Function0. getDevices() returns List<Pair<String, String?>> built as address to name. The entries the fallback walks are probably those pairs. In that case R was the name and Q the address, which maps to getSecond() and getFirst(). I considered keeping a_2 and wrapping each task in a lambda where it is dispatched. But WriteTask goes through the same run call, and NativeCallHandler is moving to Pair and MapsKt as well. Implementing Function0<Object> with invoke() and using Pair directly removes the wrapping and keeps everything on one vocabulary. For the range check, ArraysKt.copyOfRangeToIndexCheck takes the same (end, size) arguments the old call received. Because end never exceeds the length, it should never throw here.

Edge cases: a paired device's name can be null. Intrinsics.areEqual handles that and simply skips the entry. The address is non-null in the pair type, so the String cast holds. The fallback still returns null after writing. The status and Woyou paths keep their structure. WriteTask needs the same switch to Function0 and invoke(), or the "imprimer" branch with an address will not compile. Any other place that still names a_2, a(), or D2.b_2 for these tasks needs a look.

A test should check the following. With no Woyou service, the fallback writes to the first device named "InnerPrinter" using that device's address and not its name. It throws the IllegalStateException when no such device exists. invoke() returns null after a write. Data longer than 16384 bytes is sent in blocks of at most that size, with nothing dropped at the tail.